The order detail screen behaves differently from the other order screens. Its request to load a single order sends a different value in the source parameter than the other order requests do. Its error message, its dialog for error code 52 and its load-time tracking do not match the ones those screens use. I want this screen brought in line with the rest of the app. A user should get the same feedback here as elsewhere, and the server and analytics should receive consistent data.

Today SingleOrderDetail passes the field `source` as the source parameter to `getOrderDetails`. The completed-order call on the order placed screen is moving to `buildVersion`, so I switch this call to `buildVersion` as well. Probably the backend expects the build version in that slot, but I still need to check how `buildVersion` is filled on the base activity. When code 52 arrives, the screen currently calls `showNoInternetDialog()`. I route it to `AppDialogs.showTimeoutError(context)` instead, which is probably the shared dialog used for timeouts elsewhere. Every other code is still only logged. On the final retry failure it calls `showErrorMessage`. The order placed screen now uses `showToast` at the same point, so I use that here too. The load time goes through `trackScreenLoadTime`, and the order placed and product listing screens both now call `trackScreenDuration`.

These are all direct swaps, not a new abstraction. The shared helpers already carry this behaviour, on the base class or in `AppDialogs`, so the screen should just use them. The `elapsedTime * 1000L` scaling stays unchanged.

I still need to check whether `showNoInternetDialog`, `showErrorMessage` or `trackScreenLoadTime` have any remaining callers. If they don't, they can go.

A test should pin down three things:
- the source argument sent to `getOrderDetails`,
- that only code 52 opens the timeout dialog,
- that the exhausted-retry path shows the server error text as a toast.